Across our database helpers, every call into NBSSQLiteInstrumentation first casts the handle to SQLiteDatabase. The cast sits right after an `instanceof SQLiteDatabase` check, so it adds noise. It also ties each call to one particular parameter type, which probably no longer matches what the instrumentation methods expect. The calls should take the database handle just as it is. This needs to be consistent across the light-app tables, TDManager, ChatDAO, OrganizationDAO and the rest, so the instrumented branch compiles and behaves the same everywhere.

In this class, insert, query and delete each check `db instanceof SQLiteDatabase`. When that is true, they route through NBSSQLiteInstrumentation: insertWithOnConflict with CONFLICT_REPLACE, query with no group, having or order, and delete. When it is false, they call the same operation directly on db. The instrumented branch explicitly casts db to SQLiteDatabase before handing it over. That cast is what I want gone. The guard already narrows the type at runtime, and the instrumentation entry points probably accept the handle's declared type now, so the cast is at best redundant and at worst forces the wrong overload or type.

I'll drop the cast and keep everything else as it is. That means the instanceof guard, the else branch, the table name, projection, where clause and arguments, and the conflict strategy all stay. I could remove the branching altogether, but the two paths deliberately differ: only real SQLiteDatabase instances get instrumented. Collapsing them would change behaviour, not just tidy it. So the only edit per call site is the argument.

The same pattern appears in TDLightAppCommon, TDLightAppJson, TDManager's insertOrThrow, ChatDAO's rawQuery and insert calls, and OrganizationDAO's rawQuery and update calls. I'll make the identical edit in all of them so no site keeps a stale cast. I still need to search the rest of the project for remaining `(SQLiteDatabase)` casts passed to NBSSQLiteInstrumentation.

A test should check three things. A SQLiteDatabase handle still goes through the instrumented insert, query and delete and returns the same rows as before. A non-SQLiteDatabase handle still takes the direct path. Insert still replaces on conflict.